The add-device wizard screens compare device types and wizard status against bare integers such as 1, 3, 5, 6, 11, 25 for device types and 1 and 4 for the wizard status. A reader cannot tell which sensor or which wizard outcome each number means without cross-checking other screens. A mistyped number would also compile without complaint. The same numbers are repeated across several wizard and settings screens. I want every one of these comparisons, and the intent defaults, to use shared, descriptive names, with identical behaviour. That makes the wizard flow readable and keeps the screens consistent with each other.

Today `WizardAddDeviceWithAlertsEnabledSuccess` reads the "devtype" extra with a default of 1. It picks a title for types 1, 3, 5 and 11. It hides the sensor/relay rows unless the device's own `deviceType` is 11. In the Next handler it branches on 1, 3, 5, 6 or 25, and 11 to build the per-state alerts. When an editor returns, it closes itself if the wizard status is 1 or 4. The comments do most of the work of explaining these numbers, and the same numbers appear in `WizardAddSensorSuccess`, `WizardAddDeviceLink` and `EditDevice`, where `getWizardSuccessScreen` routes on them too.

The need is readability and consistency, not a bug. Each literal already stands for a fixed device kind or wizard outcome, so I am giving them names. For device types I use the constants on `com.ixmelix.ItemType`. It probably already defines them, since they are shared item-type codes, but I still need to confirm that. The mapping is 0 DEFAULT_DEVICE, 1 LEAK_SENSOR, 2 DOOR_SENSOR, 3 SMOKE_SENSOR, 5 OPEN_CLOSE_SENSOR, 6 MOTION_SENSOR, 7 WIREDIN_DEVICE, 8 LED_BULB, 9 THERMOSTAT, 10 PLUGIN_MODULE, 11 IO_LINC, 12 RANGE_EXT and 25 MOTION_SENSOR2. For wizard status I use `WizardStatus.EXIT` for 1, `RE_TEST` for 5 and `TO_ADD_DEVICE` for 4. `TO_ADD_DEVICE` is also what the link screen's cancel sets. I need to check that `WizardStatus` resolves from the wizard package without an import, and that the values really are 1, 4 and 5.

I prefer compile-time int constants over an enum here. The values travel through `Intent.getIntExtra` and through `TheApp.getWizardStatus()` as plain ints. They also appear as `case` labels in `getWizardSuccessScreen` and in `initData`'s switch, so they must be constant expressions. An enum would force conversion at every intent boundary and in the app-level status store, which is a much larger change for the same readability gain. Keeping the ints also means the extras other screens put into intents stay compatible.

The edge cases are all about keeping behaviour identical. The default for a missing "devtype" must stay the leak-sensor value here and in `WizardAddSensorSuccess`, and stay the door-sensor value in `WizardAddDeviceLink`. The hide-rows check must keep testing `device.deviceType`, not the extra. It is tempting to "tidy" that, but it is a deliberate difference. Types 6 and 25 must keep sharing one branch and keep the default title. I leave the alert state strings like "1101" and "1102" as they are. I also leave the editor result codes 6 and 7 alone. Those are a separate set of codes and out of scope.

Besides this screen, the same substitution has to happen in `WizardAddSensorSuccess`, `WizardAddDeviceLink` (defaults, the sensor-versus-controller countdown condition and the timeout branch, the title switch, the cancel and back-stack status checks) and `EditDevice` (schedule-row visibility, success-screen routing, status check). Each file that uses the device-type constants needs the `ItemType` import. Some remaining comments still quote the raw numbers. That is acceptable because they now read as cross-references, but I will keep them accurate.

A test should pin down the constant values themselves, asserting each name equals the literal it replaces, since any drift silently reroutes the wizard. Beyond that, I want behavioural checks. `getWizardSuccessScreen` should return the same class for every type code, including the default case. The success screen should set the expected title for each type and build the same alerts for each type. It should also finish on statuses 1 and 4 but not on others.